The DAO for the `dhikrs` table is declared in terms of downloads: an untyped tracker base, `List<*>` parameters, `Flow<*>` results and `DownloadEntity` returns. It does not describe what the implementation actually reads and writes: dhikr entities, status lists, today's date, and rows joined with history. Because of this, the implementation cannot sit on it directly, and callers have to cast. I want the declaration to state real dhikr types and nullability, and to use parameter names that say what they mean, so mistakes fail at compile time.

Today `DownloadDao` extends a non-generic `DeletionTracker` whose hooks take `Any?`. Its queries use star-projected lists and flows, and `getAll` and `findById` return `DownloadEntity`. Meanwhile `DhikrDaoImpl` works with `DhikrEntity`, `DhikrAndHistoryEntity` and `DhikrStatus` lists. It extends `DhikrDao_BaseImpl` instead, and it holds its database, adapters and statements under unclear type names. The abstract contract and the real table have drifted apart, so nothing checks that a status list or a date is passed where one is expected.

I am making `DeletionTracker` generic in its entity type, so `getMarker`, `getMarkers`, `deleteItem` and `deleteItems` take `T`. `deleteIfMarked` and `deleteMarked` keep their logic: only a marker of -1 leads to deletion, and markers are matched by position. They become `open`. `DownloadDao` then extends `DeletionTracker<DhikrEntity>` and gets signatures that reflect the queries. The observe, get and find methods other than the two count observers and `getAll` take `List<DhikrStatus>` and `today: Long` and return `DhikrAndHistoryEntity` or lists of it. `getAll` returns `DhikrEntity`. The name and goal updates take `dhikrId` with a nullable `arabic` string and a `dailyGoal` long. I prefer this over keeping a separate base-impl layer, because with typed signatures `DhikrDaoImpl` can extend `DownloadDao` directly and the compiler checks the match. `ChunkDao` gets the same treatment with `JamaatDhikrEntity`.

Nullability needs care. `findByStatus` returns a nullable row and `observeByStatus` emits null when nothing matches. The old signatures implied a row always exists, which is wrong for a missing id. `maxRowId` stays nullable. The two count observers, `observeByIds` and `observeIds`, emit `Int?` because an aggregate can come back null. Some parameter names are odd: `deleteById` takes a single `Int` named `ids`, and `deleteByIds` takes entities. I keep them consistent with the implementation rather than invent new semantics. The converter import in the impl moves to `app.converters.DhikrConverters`, so status codes and comma-joined type ids go through one mapping. The impl also switches to the Room adapter and statement types.

Other things need a look. Every subclass of `DeletionTracker` has to pick its type argument, and callers of the old `delete`, `observe`, `insertAll`, `clear` and `updateTime` names have to be updated. Any code that cast `Flow<*>` results can drop the cast. Tests should pin down several behaviours. `findByStatus` should return null for an unknown id, and `observeByStatus` should emit null in the same case. The history reads should filter by the given statuses and take today's amount using the `today` argument. `deleteMarked` should pass only entities whose marker is -1 to `deleteItems`, and should not call it when no marker is -1. Finally, a status round-trip through the converter should fall back to `INACTIVE` for an unknown code.